Dissolved oxygen readings that fall outside the supported range are shown inconsistently. In one place only an over-range value is flagged with a trailing "!", and in another neither bound is flagged. Every clamped DO value, high or low, should carry the "!" marker so users can tell it is out of range.

In MeterCalculations there are two branches that format a dissolved oxygen value with the resolution2 string. Each clamps the value to MAX_DO_VALUE or MIN_DO_VALUE when it is out of range. In the first branch, only the value > MAX_DO_VALUE case appends "!". Below MIN_DO_VALUE it prints the clamped minimum as if it were a real reading. In the second branch, neither clamp appends the marker. So a user cannot tell a clamped value from a measured one, and the two code paths disagree.

The simplest fix follows the pattern the first branch already uses for the max case. I wrap the formatted clamp value in a string template with a trailing "!" for the min case there and for both cases in the second branch. In-range values and the "-" placeholder stay as they are. Tests should check that both paths produce "!" for values above max and below min, and no marker for in-range values.